The record-drug bean and its nested types (XtraDrug, IocmCategory, Delivery, TariffType) no longer line up with the compiled schema type system that ships under the name s043E4E1873F39A2748DEA58DA123A366. The handle each static `type` constant asks for is not the one the type system now registers. Initialization of these interfaces is therefore broken, and so is any parse, factory call or validation that goes through them. Every `type` constant should again resolve to its matching schema type in that same type system, so that drug records in general invoice requests can be created, read and validated.

Each interface in this file declares a `public static final SchemaType type` that is set during class initialization. The expression first obtains the interface's Class. It uses a cached field on ClassHolder if that field is set, and otherwise calls ClassHolder.classForName with the binary name and stores the result. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named s043E4E1873F39A2748DEA58DA123A366, and calls resolveHandle with a short string such as "recorddrugtype4176type" or "xtradrug4dd6elemtype". The result is cast to SchemaType. Everything else in the file depends on that value: the factories, enumValue, and the accessors.

The type system name stays the same, but the handles it registers have changed. The outer type is now "recorddrugtype7226type". The XtraDrug element type is "xtradrug59c6elemtype", the IocmCategory attribute type is "iocmcategory363battrtype", Delivery is "delivery4cdaattrtype" and TariffType is "tarifftypebe43attrtype". With the old strings, resolveHandle probably yields nothing usable. Each interface then ends up with a null or wrong `type`, and the failure appears as soon as that interface initializes. The fix is to make every handle string match what the type system now contains. The class-loading part of each expression, the cached ClassHolder fields and the type system name all stay as they are.

I could switch these lookups to a QName-based search on the type system. That would make the code independent of handle suffixes. However, every `type` constant in this package resolves by handle. Moving one file to a different lookup style would make it the odd one out, and I am not sure a QName lookup works for the anonymous nested types. XtraDrug is an element-local type, and IocmCategory and Delivery are attribute types, so they may have no global name to look up. Updating the handle strings keeps the mechanism identical and keeps the change narrow.

Nested types are where this goes wrong most easily. Each nested interface initializes on its own and only when first touched. If one handle stays stale, XmlRecordDrugTypeBean can load correctly while XtraDrug.Delivery breaks later, at the first delivery attribute access. So I have to update all five constants in this file together, and I should not infer that the file works just because the outer type resolves. The suffixes carry no meaning I can rely on, so each string has to be copied exactly from what the type system registers.

The same mismatch affects the other beans resolved against this type system. XmlRecordDRGTypeBean needs new handles for its outer type and for TariffType, and CostFraction probably needs one too. XmlCaseDetailTypeBean needs new handles for the outer type, TariffType and RecordId, and XmlDocumentTypeBean needs a new outer handle. XmlTransportTypeBean still has to be checked against the current handles. Other beans in the package probably need the same check. If even one is missed, a whole invoice request can fail to parse as soon as parsing reaches that type.

A test should load every interface in the package, nested ones included, and check that each `type` is non-null. Where a type has a name, the test should also confirm that the name matches the expected element, attribute or complex type. For this file, it should also parse a sample record with an xtraDrug child that sets the iocm_category and delivery attributes, read enumValue on both, check that getTariffType returns the expected string, and confirm that validate() passes.